The bot settings form keeps its values in static fields whose names describe something else: rowCount, columnCount, alertSetting and vibrateSetting read like leftovers from a grid or notification screen. In fact they hold the number of item uses, the number of keyword hits before the trip, what to do on a hit, and what to do after the trip. Anyone reading the bot logic or the tests has to translate each name in their head, and that invites mistakes. The fields should carry names that say what they control, and the tests should follow.

SettingsForm exposes its values through static fields that BotRunner and the tests read directly. The test code shows what they mean. The first text field is idle minutes. The second is written to rowCount, and itemUseTripReturnsToTheSpot uses rowCount as the number of item uses. The third is stored in columnCount, and keywordFromTheWatchedPlayerStartsTheTrip sets it to 1 for "trip at the 1st hit". alertSetting picks between starting the trip and using the item instead, as keywordRules shows. vibrateSetting sets behaviour after the trip. The test comment even lists the fields as "rows, columns". The names look left over from a different form and say nothing true about the bot.

I am going to rename them by meaning: rowCount becomes useCount, columnCount becomes hitsBeforeTrip, alertSetting becomes hitSetting, and vibrateSetting becomes afterTripSetting. I considered leaving the fields alone and adding comments, but the tests and the runner read these statics directly, so a comment would only help where it is written. A clean rename is the simplest fix. I will leave modeSetting alone, because its name already fits.

Because the fields are public statics, every reader has to change together: SettingsForm itself (declarations, load/save, and the cancel path), BotRunner, and anything else that refers to them. I still need to check those places. If the values are saved to a record store by position, renaming does not affect the stored data. The tests need no new behaviour. They only switch to the new names, and the form comment should list "uses, hits before the trip". The cancel test must keep asserting that useCount stays 3 after typing 9 and cancelling.